Refreshing the local music library can wipe out the songs already saved. If the media query returns nothing usable (for example, when the content resolver gives back no cursor or the scan throws), the stored list is replaced with an empty one and the user sees no music. A failed scan should leave the existing library untouched, and only a real successful scan should replace it.

Right now scanLocalMusic always returns the found list, even when the content resolver query yields a null cursor or a RuntimeException is caught and printed. The refresh task then passes that empty list straight to getDbCore().replaceAllLocalMusics, so a failed scan looks the same as "the device has no MP3s" and clears the database. The fix is to let the scanner tell the two cases apart. I'll return null for a null cursor and from the catch block. The caller then calls replaceAllLocalMusics only when the result is non-null. It still queries queryAllLocalMusicInfos, resets refresh and notifies clients, so the UI shows the previously stored list and is not left waiting.

I'm keeping the existing cursor != null check in the loop. It's redundant after the early return but harmless. A genuinely empty but valid cursor should still return an empty list and clear the database. That is the legitimate case and must stay as it is. Tests should check three things: a null cursor leaves the stored entries intact, an exception during the scan does the same, and an empty valid cursor still replaces everything.